The practice-report summary bean, like many other response models, exposes PascalCase Kotlin properties because they mirror the server's JSON keys. Code that reads these properties should use Kotlin-style lowerCamelCase names. The JSON sent by the server must still parse into the same values as before.

StuSummaryAnalysisInfo holds five Int properties: ConsolidateQuesCount, PaperCount, TrainNewWords, UsingDays and ZsdCount. Gson fills them by matching each property name to a JSON key. That coupling is the only reason the names are capitalized. If I just rename them to lowerCamelCase, Gson will stop finding the keys and leave every Int at 0, which is a silent failure. So each renamed property gets a SerializedName annotation carrying the old key, which keeps the wire format exact. Switching Gson to a field-naming policy would avoid the annotations, but it would be global and would affect classes that are not being renamed. Explicit annotations are therefore safer, and this is the same approach as in the sibling beans.

Every call site that reads these properties by the old names now needs updating, probably in the report UI. A test should parse a sample JSON object with the PascalCase keys and check that all five fields are non-default. It should also check that serializing the object gives back the same keys.